The login fragments use method names that say the wrong thing. In MainLoginFragment, the QQ and WX icon handlers are named after dialog exit and dialog change. The check for whether the WX app is installed is called initViewModel. Calling the base helper showLoading only builds the loading dialog and does not show it. The sibling fragments share these misleading names, and in one case a private method has the same name as a base dialog handler. Anyone reading or changing the login flow is misled. Rename these so each name describes what the code actually does, with no change in behaviour.

In MainLoginFragment, setup calls showLoading(1). It then wires the QQ icon to onDialogExitClick and the WX icon to onDialogChangeClick. The WX icon's visibility comes from initViewModel. Neither click handler has anything to do with a dialog. onDialogExitClick starts qqLogin when the agreement checkbox is checked and shows a hint toast otherwise. onDialogChangeClick does the same for WX, and also needs a non-null context. initViewModel never touches the view model. It builds an IWXAPI and returns isWXAppInstalled. The base class's showLoading only creates the loading dialog, and the existing comment already says submitLogin shows it later.

The cause is names that were copied or generic and never matched the bodies. The same pattern runs through the sibling fragments. AccountBindFragment has an onDialogExitClick that needs a comment to tell it apart from the base dialog handler. SmsLoginFragment has onLoadingChanged, which actually reacts to getBindRequired. I could fix this by adding more comments, as the code already does in places. That leaves the trap in place, so renaming is better. In this file I use onQqLoginClick, onWechatLoginClick and isWxInstalled. The base method becomes createLoadingDialog, which is what it does, and showBindDialog becomes createBindDialog in the same spirit. The comments that describe these handlers also need updating so they don't name the old methods.

Since showLoading and showBindDialog are protected in BaseLoginFragment, every caller has to move together. That means MainLoginFragment, AccountBindFragment and SmsLoginFragment. AccountBindFragment's private handlers become onLoginClick, onChangePhoneClick and submitPhone, and its now-unneeded disambiguation comment goes. SmsLoginFragment gets onBackClick, onResendCodeClick, observeBindRequired and onBindRequiredChanged, with matching parameter names. Other subclasses or reflective callers of the old base names still need a look across the project before I rename. The binding view IDs (qqIcon, wechatIcon) stay as they are.

Nothing should change at runtime. A test should pin down three things. Clicking the QQ icon with the agreement checked still calls qqLogin, and with it unchecked shows the hint without logging in. The WX icon is visible exactly when the WX app reports installed, and gone otherwise. Creating the loading dialog with type 1 does not show it until submitLogin runs.